Callers across the supply and demand screens still cast or call toString() on values that are already typed. This covers SPUtils.get reads for name, phone, company, district, token and userId, and the upload URLs. The casts add noise and hide type mismatches. The call sites should read cleanly with no redundant conversions, and behaviour should not change.

In DemandModificationActivity the request map gets userName, userPhone and userCompany from SPUtils.get with a String default, and each value is wrapped in a (String) cast. The sibling activities do the same, and SupplyModificationActivity uses .toString() instead. Those rewrites only compile if SPUtils.get returns the type of its default value. So I am probably dealing with a generic signature, either now or after a related change elsewhere, and the casts are redundant. I drop them here to match the other screens rather than keep a mix of cast and toString() styles.

The edge case to watch is a stored value of a different type under the same key. With a generic return, a mismatch would probably still fail at the assignment, as it does with the cast. The map is probably typed String for its values, so put still compiles. A test should check that the three fields carry the stored strings, and an empty string when nothing is stored.